The video editor keeps its working state spread across screens, and the application object holds only the server credentials, the asset URL and the ad configuration. The editor's catalogue needs one shared home that lives as long as the process: transitions, particle effects, frames and music from the server, plus the chosen frame size, style, photo setting and aspect ratio. That home also has to know whether rewarded ads have unlocked premium effects and which of those effects the user has already picked, so it can mark the others "NEW".

Today ThisApplication is a thin holder. It exposes getInstance, keeps userSecret, assetUrl and an adData list with its setter, and nothing else. The editor screens, the server response callbacks and the feature tabs all need the same catalogue data and selection state. With nowhere shared to put it, each piece would have to be passed between activities or fetched again. The response listeners I'm writing, such as the ones for transitions and for Effect rows, assign straight into activity.app.assetItems and activity.app.particleItems. So the application has to carry those lists as public, writable fields.

I'm adding four ArrayLists for the catalogue, one per server request: AssetItem for transitions, ThemeItem for particles, FrameAsset and MusicItem. Each starts empty so a tab that renders before its response arrives shows nothing instead of crashing. Each also gets a plain getter. The frame size goes in static floats frameWidth and frameHeight, defaulting to 640 by 640, because rendering code reads them without an application reference. The editor's ratio choice overwrites them. I'm adding selectedIndex, ratioIndex and selectedStyle with setters. getPhotoSetting returns selectedIndex, and getStyleSettings returns the style. That name mismatch is awkward, but callers probably expect those names, so I'm keeping them.

For effects I'm keeping an EnumMap from EffectType to EffectCategory. getCategory builds a category lazily and caches it. I could build all the categories eagerly or rebuild them on every call, but the categories come from server data that arrives later, and rebuilding each time would throw away state between tab switches. Caching is the right default. reloadEffects clears the map, and the transition listener calls it after storing new asset items, so the next getCategory builds the categories again from fresh data. One edge case: a category built before the response is cached while still empty, and it stays that way until reloadEffects runs. That is why the listener has to call reloadEffects before it refreshes the tab.

The "NEW" badge comes from isUnlocked. It returns true only when adsUnlocked is set, the effect is premium, and the effect isn't in seenEffects yet. onEffectSelected adds the effect to the set, so the badge disappears after the first pick. seenEffects is a HashSet of Effect, so whether the badge clears depends on Effect's equals and hashCode. I still need to check that. If Effect uses identity equality, rebuilding the categories after reloadEffects could produce new instances, and the "NEW" marks would come back. getAppPreferences returns a PrefsHelper over "ThisAppPreference", which LocationHelper uses to store the address for a frame's location text.

Other changes go with this. The callback listeners write these fields, RecyclerFeature and VideoEditActivity move to the app's own adapters and models, and the activity's imports switch to the real Volley, Gson and AdMob packages. A test should pin down four things. getCategory returns the same instance on repeated calls and a new one after reloadEffects. isUnlocked is false when ads are locked, false for non-premium effects, and false after onEffectSelected. The frame size defaults to 640 by 640. The catalogue lists start empty, not null.